The window-setup and save code carries needless noise: boolean preference reads wrapped in redundant casts, and a throwaway local variable that only holds a random id before passing it on. We want this tidied so the code reads cleanly and avoids lint warnings. Behaviour must not change, including the default values and the random toast-window id.

The setup code reads three booleans from the default shared preferences: animationEnabled, pinchEnabled and keepInsideScreen. Each read is cast to boolean, but getBoolean already returns a primitive boolean, so the cast does nothing. I drop the casts and keep the keys ("animation", "pinch", "autside") and the defaults (true, false, false) exactly as they are. The odd key "autside" stays; renaming it would orphan values users have already stored. After the prefsEditor.commit() in the save routine, the code creates aRandomID from new Random().nextInt() and uses it once as the window id in StandOutWindow.a. I inline the expression into that call. The comment above it still holds, since any int, negative ones included, can come out.

This is the same kind of cleanup as the redundant cast in FileRowAdapter and the temporary in TranslatePopup. There is no new edge case. A test would only confirm that the preference defaults are unchanged and that saving still opens a ToastPopup.